When an item is removed from the offline wish list, or the list is reset with null data, the RecyclerView is not told, so stale rows stay on screen until something else refreshes it. Removals and resets should show up immediately and consistently.

Today the removal path in OfflineWishList2Adapter calls mCallback.onRemoveItem and removes the item from mData, but it never notifies the adapter. The view keeps showing a row whose data is gone, and a later bind or swipe can hit the wrong position. In notifyDataSetChanged(List), mData is always cleared first, but a null argument returns early without a refresh, so old rows keep showing over an empty list. PtsOfflineWishListAdapter has the same two gaps, since it only refreshes for a non-null list, so I fix it as well.

For removal I call notifyItemRemoved(position) right after mData.remove. A full refresh would also be correct, but it would drop the removal animation. For the null case I call notifyDataSetChanged() before the early return, and I update the doc comments to match. A test should check that removing an item leaves getItemCount() one smaller and fires a removal at that position, and that passing null refreshes the view to zero items.